Every caller of HomeDiffCallback has to pass in a copy of its old item list. If it does not, its own clear-and-refill of that list races with the async diff, and the diff gives wrong results. The callback itself should keep the old rows safe, so callers can pass their live list directly.

Right now HomeDiffCallback stores the oldItems reference it is given. The adapters start the diff through TaskScheduler.runAsync and then call items.clear() and items.addAll(newItems) on that same list. Because the diff runs later, each adapter has to wrap items in a new ArrayList before handing it over, and HomeListAdapter, HomeListAdapter2 and ExploreListAdapter all do that. The duty lives in every caller, and the next caller could easily forget it.

I want the constructor to snapshot oldItems into its own ArrayList and to say so in the class doc. Then HomeListAdapter and HomeListAdapter2 can pass items directly, and their comments should be reworded. The copy is shallow, so row objects changed in place would still show up in the diff. The old list must not be null. ExploreListAdapter also drops its copy, but it uses ExploreDiffCallback, so I still need to check that class takes its own copy. A test should build the callback, clear and refill the source list, and then check that getOldListSize and the item comparisons still reflect the old rows.